The payment-password screen sends every request to a full server address typed out in the code: changing and resetting the pay password, mobile and denote payments, campus-card top-ups, card binding, profile loading and the open-platform call. Other screens do the same, each with its own copy of a host. Pointing the app at another server, such as a test environment, means editing many strings by hand, and a missed one silently reaches the wrong backend. All of these requests should take their server from one shared setting, with each endpoint path left exactly as it is.

Right now this activity builds every request from a literal absolute URL. There are nine post calls: change_pay_password, forget_pay_password, mobile_pay, denote_pay, ykt_recharge, bind_card twice in two different methods, v5/profile, and open-platform. Each one repeats the scheme and host in front of its path. Everything around those calls is much the same: all but forget_pay_password set the Cookie header from Config.getSessionId and a 60 * 1000 ms timeout right before the post, and each passes a JsonHttpResponseHandler. Only the first argument to post needs to change.

The problem is duplication. The host is copied into every call here, and the other screens each carry their own copy, sometimes under a different host name. So there is no single place that decides which server the app talks to. Switching environments means a search-and-replace across the codebase, and any literal I miss keeps pointing at the old server with no error to flag it. Since Config already collects shared request helpers like getSessionId and addOSInfo, it is the obvious home for the server base. I will build each URL as Config.BASE_URL plus the path that is already there.

I also weighed two other options. One is a constant per endpoint. That would move every path into Config and swell it without any benefit, because the paths never change between environments, only the host does. The other is a helper in XifuBaseActivity that wraps the client and adds the prefix. But the client setup differs slightly between call sites, and the same base is needed in fragments and in an activity that extends Activity directly, not the base class. Plain concatenation at each call keeps the change mechanical and easy to review, and it leaves handler code untouched.

There are edge cases. Every path begins with a slash, so BASE_URL must not end with one, or the requests would go to double-slash URLs that some servers reject. I need to copy each path exactly as it is: the versions differ (v4, v5, mobile_recharge/v1, denote/v1), and open-platform has no version at all. The two bind_card calls need the same path. Some other screens used different host names for their endpoints, including the school fee create_order.action call. Sending all of them through one base assumes a single server answers every path. That still needs confirming before release.

Beyond this file, the same replacement has to be made in the other screens that post to absolute URLs. That includes the phone-recharge fragment and account list, card unbinding, the supported-bank list, the withdrawal balance query, pay-password verification and the school-pay detail screens. After that, a search for remaining literal "https://" strings in post calls should come back empty. Config must define BASE_URL if it doesn't already.

A test should check that each request this activity makes goes to exactly BASE_URL followed by the expected path, with no doubled or missing slash. It should also check that changing BASE_URL redirects all of those requests together. Intercepting the HTTP client, or running against a local mock server, would let me assert the request URL for the password change, the forgotten-password reset, both bind_card flows and the profile request, while the headers and parameters stay as before.